The chat screens no longer build against the current shared APIs. `ChatWebSocketManager` now hands out its socket through a `getSocket()` call instead of a `socket` property. The list adapters and the input box now expose properties (`isMulChoice`, `isMultipleChoice`, `listener`, `onOperationListener`) in place of setter calls. Callers such as the friend-selection screen need updating so the project compiles and keeps behaving the same.

This screen currently reads `ChatWebSocketManager.socket` to attach "message" listeners for the add-member flow and "config" listeners for the add-admin flow. It also calls `setMulChoice(true)` on `ShareFriendAdapter`. Both forms no longer match the shared classes. The socket is now obtained through `getSocket()`, probably so the manager controls when the socket instance is created or reused. The adapter's multi-choice flag is now a mutable property. I'm keeping each listener body unchanged, including the "roomInvite" and "groupUpdateAdmin" matching and the try blocks that ignore unparsable payloads, and only swapping how the socket and the flag are reached.

The same mechanical update is needed wherever these APIs are used. That covers the group admin, group nickname and group avatar screens, and the private chat screen, where `setListener`, `setMultipleChoice`, `setOnOperationListener` and `setOnUploadAudioListener` become property assignments. Other callers probably exist and still need a look. A test should check that invite and admin replies still reach these handlers through `getSocket()`, and that the adapter starts in multi-select mode.